The tour screen still reaches dependency injection through a set of in-house helpers. These are getModuleRegistry and getScope, the LazyHolder argument delegate, NavArgsFactory for parameters, and a local resolveViewModel. Other screens are being moved onto Koin's own Android and view-model APIs and the standard navigation arguments delegate. The tour fragment should build its view model, read its navigation arguments, and look up analytics the same way. The goal is for the app to have a single, consistent injection path instead of a parallel wrapper layer.

Right now TourFragment reads its TourFragmentArgs through LazyHolder, which throws IllegalStateException if arguments are null. It builds TourViewModel lazily with LazyThreadSafetyMode.NONE by calling a project-level resolveViewModel. It passes getScope() as the scope and wraps args.argument with NavArgsFactory.create. In trackScreenView it pulls Analytics from getModuleRegistry().scopeRegistry.rootScope. All of these are thin indirections over the injection container. Other files are already dropping NavArgsFactory in favour of parametersOf, and dropping resolveKoin in favour of getKoin, so this fragment is one of the remaining holdouts.

I'll swap each helper for its direct counterpart. NavArgsLazy replaces LazyHolder and keeps the same class-plus-producer shape and the same null-arguments exception. getKoinScope replaces getScope, and parametersOf(args.argument) replaces the factory call. Koin's own resolveViewModel replaces the local one, using the same named arguments. That function is flagged as internal API, so the viewModel property needs @OptIn(KoinInternalApi::class), matching what TripViewModelInitializer does. I'm keeping the lazy NONE block rather than switching to the viewModel delegate used in CommentsFragment. That keeps the explicit viewModelStore and defaultViewModelCreationExtras wiring and the existing single-thread comment unchanged. The analytics lookup becomes getKoin().scopeRegistry.rootScope.get<Analytics>().

The main risk is whether TourViewModel's Koin definition expects exactly the one parameter args.argument, as the old factory supplied. I still need to check that. A test should launch the fragment with arguments and assert that the view model receives args.argument. It should also assert that null arguments still raise IllegalStateException, and that a screen_view event reaches the root-scope Analytics.